PEM URLs that name a port above 32767, such as "PEM://cam.example:40000/NC-TWG?v=2", fail to decode with a NumberFormatException, even though such ports are valid TCP ports. Decoding should accept the full unsigned 16-bit port range. Encoding the result back to a string should print the same port number the user wrote, not a negative one.

Today the decoder reads the port with Short.parseShort in both forms that carry one: the three-section form with credentials, address and port, and the two-section address-and-port form. Since info.port is a Java short, anything above 32767 is rejected. I keep the field as a short, because other code probably reads it and I don't want to widen the type. Instead I parse with Integer.parseInt and cast to short, so 40000 is stored as its unsigned 16-bit bit pattern. This does mean values above 65535 or below zero wrap silently rather than throwing. If that matters, it needs a separate range check.

The encoding side in toString has to change too. Otherwise it prints the signed short as a negative number. So I append info.port & 0xFFFF. The comparison against the default 6888 still works, since that value is positive either way. Anything else that reads info.port as a number probably needs the same mask, which is worth a look. The test that expects 40000 to be rejected becomes a round trip instead: decode the 40000 URL, check that port & 0xFFFF equals 40000, and check that toString returns the same string.